Users cannot add or change the bank account their HSA contributions come from in the app. The profile area needs a form for this: it starts empty for a new account or pre-filled for an existing one, and when the user saves, it shows the saved account's details.

The Koin appModule registers profile view models, among them AccountsViewModel, EditProfileViewModel, NotificationMethodViewModel, DependentDetailsViewModel and ProfileSummaryViewModel. The new HSA contributions account form fragment resolves its view model through Koin's `viewModel { parametersOf(args.account, args.hsaCustodian) }`. Without a matching definition in the module, resolution fails at runtime. So I need to import HsaContributionsAccountFormViewModel and register it next to the other profile entries.

Both navigation arguments can be absent. The account is missing when creating a new one, and the custodian is probably optional too. So I read them with params.getOrNull(), the way ProfileSummaryViewModel does, and not params.get() as in DependentDetailsViewModel. Parameter order matters here: account first, then custodian, matching parametersOf. The three remaining dependencies come from get(), and I still need to check that they match the constructor. A test should confirm that the module resolves this view model both with null parameters and with real ones.